The search screen still reaches the network layer, and shows its empty-keyword toast, through the old base-class helpers and old API method names. The rest of the app is moving to one shared set of accessors and clearer names. The search screen needs to use that same set, so it keeps building and behaves as it does today: keyword suggestions while typing, paged goods results, and the prompt when the keyword is empty.

Today SearchActivity calls getApiClient().searchGoods(keyword, pageNumber, …) for the goods grid and getApiClient().searchKeywords(keyword, new KeywordCallback(…)) for suggestions. An empty keyword, after trimming, triggers getToastHelper().show with the "请输入您要搜索的关键字！" prompt. The other screens I'm touching already go through getAppState() for their loads, and PromotionActivity and TbInfoActivity use getPageTracker() for tracking. TbInfoActivity's old code also uses getToastHelper, so that accessor is probably being renamed too. If this activity keeps the old names it falls out of step with the shared base, so it has to follow.

The fix is a straight rename at each call site, not a local wrapper that keeps the old names alive. Goods loading becomes getAppState().searchItems with the same keyword, page and SearchLoadCallback. Suggestions become getAppState().fetchSearchKeywords, and the result is handled by FirstPageCallback instead of KeywordCallback. That callback still needs a look to confirm it fills keywordListView the way the old one did. The class comment should name getAppState() too. The trimmed-empty check, the title text and the reset to page 1 stay the same. A test should pin three things: a blank or all-space keyword shows the toast and sends no request; a search asks for page 1 with the keyword; and typing still fills the suggestion list.